In KeyEventDispatchTask.run(), both switch branches copy this.info into a local KeyInfo only to read its keyCode. That extra local makes a small dispatch method noisier to read. The key code should be read directly, and dispatch behaviour must stay exactly the same.

Right now both branches of run() in KeyEventDispatchTask do the same thing. They store this.info in a local keyInfo, read keyInfo.keyCode into a Long, take this.timestamp, and read the event time from this.event before calling the dispatcher. The keyInfo local is used once and nowhere else. Reading this.info.keyCode directly gives the same value, so the intermediate variable can go in both case 0 and the default branch. A null info fails the same way either way, with a NullPointerException at that same read.

I'm keeping the keyCode, time and eventTimeMillis locals. They name the arguments passed to the dispatcher, and the comment about the uptimeMillis time base belongs next to the event-time read. Merging the two branches would be a larger step, and I'm not taking it. Nothing else has to change. A test only needs to confirm that each kind still passes the same key code, timestamp and event time to the dispatcher.